Several parsing and helper methods store a value in a local variable only to return it on the next line. This pattern shows up as a static-analysis warning and makes the code noisier to read. The goal is to return these values directly across the affected classes, with no change in what any method returns.

In the parse manager, the error branch, the comdata case, getAssess, getTrade and the URL builder each assign the result to a local such as error, result, info or url, then return it right away. The same shape appears in getHQCitycode, buildCacheKey and the count formatter in the chart helper. None of these locals is read again, logged or changed, so returning the expression directly is a pure cleanup. I'm not chasing a behaviour bug here.

Edge cases are about types and control flow. The return types stay Serializable or String, and gson.fromJson with a class argument already yields a Serializable-compatible value. Each try/catch keeps its structure, so an exception in fromJson or parseDouble still falls through to the same fallback return. The literal URL string and the buffer concatenation stay the same. Other files with this pattern probably exist, and they are worth a scan for the same treatment. No new test is needed. Existing parse tests, if any, should still pass unchanged.